LabeledConsumer is hard to read. Its constructor parameters and the accept argument have generic names like str, i, obj and obj2, and accept first copies its fields into locals before dispatching. I want the class readable at a glance, with behaviour unchanged, to match the cleanup going on across similar helper classes.

Today the constructor takes (String str, int i, Object obj) and assigns them to label, kind and target, in that order of meaning, not position. accept(Object obj) copies kind, label and target into locals i, str and obj2, then switches on i. Case 0 hands the target as a DrivesApiHandler, the label and the value cast to Throwable to onDriveFetchFailed. Every other kind hands the target as a MoreFragment, the label and the value cast to String to openFooterUrl. None of this is wrong, but nothing in the names says which argument is which.

I am renaming the parameters after the fields they fill (label, kind, target) and the accept argument to value. I am also reading this.kind, this.label and this.target directly, since the fields are final and the local copies add nothing. The constructor's parameter order and types stay the same, so callers need no change. The dispatch, the casts, and the fall-through of any non-zero kind to openFooterUrl stay exactly as they are. A test should pin down that kind 0 reaches onDriveFetchFailed with the label and throwable, and that other kinds reach openFooterUrl with the label and string.